When a picture on a slide has a line (border) set, the line comes out wrong. It is not drawn as a frame of the chosen width around the picture. Instead it follows a rectangle scaled about the picture's centre by the raw line-width value, so it lands in the wrong place with the wrong size, or it covers the picture. The line should appear as a frame just outside the picture, at its set width, and the picture's own pixels should stay visible right up to its edge. A rendering test should guard this.

In the picture branch of CachedShapeRenderer, when the stroke flag is set, the stroke path is rebuilt from the centred picture rectangle. It reads property 459 with getDouble and passes the value to ShapeUtils.scaleAbout as a scale factor. Property 459 is the line width, though, not a scale. So the frame's size depends on a number that has nothing to do with scaling. The stroke width a few lines earlier also comes from getDouble(459). Getting the line right therefore means reading 459 as a length, probably through getLength so the unit conversion happens, and growing the centred rectangle by that amount rather than scaling it. Growing it is what puts the line outside the picture and keeps it off the image pixels. Scaling by a corrected factor would still tie the gap to the picture's size rather than to the line width, so I prefer expanding the rectangle to fixing the scale.

The renderer work needs a test in ShapeRenderingTest, and its harness has rough edges. Today render() creates a slide lazily if none exists and adds the given shapes to slide 0. The picture test calls ppt.createSlide() itself before render, and it only works because render then finds a non-empty slide list. That ordering is fragile. I'll create one HSLFSlide as a field when the test is constructed and have render add shapes to it directly. The local Slide variable inside render then clashes with the field name, so I'll rename it to page.

With a slide available up front, the text-box test can use slide.createTextBox() instead of building a detached HSLFTextBox and handing it to render. It then calls render() with no shapes. That should leave its assertions unchanged: blue pixels inside the box, and none outside it.

For the picture test, I'll keep the existing picture made of a red half and a green half. I'll create it on the shared slide as an HSLFPictureShape anchored at 100,100,200,100, give it a blue line, and set a line width of 6. The assertion that used to sample red at x=150 was safely inside and proves nothing about the frame. Sampling red at x=102, right by the left edge, shows that the line does not eat into the picture. Sampling blue at x=98, just outside, shows that the line sits around the picture. The green sample at 250,150 stays, and so do the checks on the picture-filled rectangle at y=300. Those checks also confirm that the picture fill of an auto shape, which goes through a different path, is unaffected.

For edge cases, the rendered image is one eighth of the page bounds, so a 6-point line is thin in pixels. The samples at 98 and 102 straddle the edge closely, which is why near() with a tolerance is the right check rather than exact colour equality. Antialiasing is on, so pixels right at the boundary may be blended. The sample points are deliberately a couple of units away from x=100 rather than on it.

The other stroke path, which uses 459 for createBasicStroke, should read the same property the same way. A line width read as a length in one place and as a raw double in another would render inconsistently. I'll switch it to getLength as well. I still need to look at whether any other caller of property 459 in the renderer relies on the raw value.